The 4-digit password entry view fires a completion callback as soon as the fourth digit is typed. That makes the screen act on the password before the user confirms it. It should just collect digits, and the screen should read the value when the user confirms. The auto-complete hook and its listener type should go away so nothing depends on it.

Right now VerifyCodeView wraps a single EditText with a LengthFilter of LENGTH (4), numeric input and centered gravity. In its constructor it attaches a TextWatcher whose afterTextChanged calls inputCompleteListener.inputComplete() whenever the text length reaches LENGTH and a listener is set. That is the only reason the view knows about completion. Callers can also read the typed value at any time through getEditContent(). I'd rather drop the completion path entirely than keep it optional with a null listener. The behaviour is going away, and an unused interface plus setter invites someone to rewire it. So I remove the TextWatcher, the inputCompleteListener field, setInputCompleteListener, the nested InputCompleteListener interface and the now-unused Editable and TextWatcher imports. I also trim the class comment so it no longer promises notification. The length filter, input type and getEditContent stay as they are.

Removing a public interface and setter breaks any caller that implements VerifyCodeView.InputCompleteListener or calls setInputCompleteListener. Those screens probably need to move their logic to a confirm action that calls getEditContent(), and I still need to search the project for them. Edge cases shift to the caller: fewer than four digits or an empty field now reach the confirm handler, so it should check the length. A test should type four digits and confirm that nothing fires on its own, and that getEditContent() returns exactly those digits.